When a point is tested against a non-planar concave polygon, Point.intersection prints a stack trace and returns false. The caller cannot tell "not inside" apart from "could not be decided". That failure should reach the caller as an unchecked exception, not a silent false.

Today the Polygon branch in Point.intersection calls TestGeometry.pointInPolygon inside a try. It catches IllegalAccessException, prints it, and falls through to a trailing return false. The comment beside it says this plainly. So an input that pointInPolygon rejects, a non-planar concave polygon, is reported as a miss. Callers and tests act on a false answer. The symmetric branch in Polygon.intersection does the same, and it gets the same treatment.

I'll rethrow the exception wrapped in UnsupportedOperationException, keeping the message and the cause. An unchecked exception keeps the method signature of intersection unchanged, so no callers have to add throws clauses. Declaring the checked exception instead would spread it through every Shape caller.

Once the catch throws, every path either returns or throws. The trailing return false becomes unreachable and has to go, or the method will not compile. The comment needs updating too.

A test should check that a point against a non-planar concave polygon throws UnsupportedOperationException. It should also check that planar polygons still give true or false as before.